Connecting to a unit from the connect screen can stall or misreport the network state. Three things go wrong. A non-SMoIP unit that connects never moves on to the next screen. Returning to the screen can reuse a stale CAST reply from the last visit. The "network set" decision misfires because the phone reports the current Wi-Fi SSID wrapped in quotes. The screen should advance reliably for every unit type and judge the setup network correctly.

In ConnectUnitActivity, onResume resets the CAST-capable and configured state for an SMoIPUnit and starts the CAST HTTP GET. It does not reset castReplyReceived, so a reply flag left over from an earlier visit can let onConnected start the next activity before the new reply arrives. I reset that flag next to the other two. onConnected only calls startNextActivity when castReplyReceived is true. Only SMoIP units are ever asked for CAST, so any other unit waits forever. I let it proceed when the unit isn't an SMoIPUnit. I keep the existing rule that the CAST reply handler starts the activity when the reply is still pending for SMoIP.

In startNextActivity the check is getConnectionInfo().getSSID().startsWith("Setup:"). The platform returns the SSID in quotes, so that check never matches and "network set" is always added. I strip the quotes before comparing. I could compare against "\"Setup:", but stripping also copes with an SSID that comes back unquoted. The same quoting problem shows up in the broadcast receiver and in WirelessSetupActivity, and those change alongside. Tests should cover three cases. A non-SMoIP unit advances on onConnected. A resumed SMoIP unit waits for a fresh reply. A quoted "Setup:" SSID suppresses the extra, while a quoted home SSID sets it.